The class `i` in package androidx.work.impl.model is a kind-indexed lambda dispatcher. Alongside the app's own callbacks (podcast playback, settings events, topic teasers, article navigation), it also carries branches that run library behaviour: Room DAO calls, a lock release, savedstate decoding, a serial-descriptor builder, handler callback removal and channel cancellation. The app never builds those kinds, yet they tie this file to library internals and unclear types. The class should keep only the app's own callbacks and leave library behaviour to the real libraries. The callbacks it keeps must behave exactly as they do now.

Right now `invoke` switches on `kind`. Kind 0 calls `WorkTagDao_Impl.a` with a `SQLiteConnection`. Kind 2 unlocks a `LockHolder` for the owner stored in a `LockRequest`. Kind 6 calls a function `a` with a `KSerializer`, a `SavedStateConfiguration` and a `Bundle`. Kind 12 declares "key" and "value" elements on a `ClassSerialDescriptorBuilder`. Kind 13 removes a `DelayedRunnable` from a `HandlerHolder`'s handler. Kinds 17 and 18 cancel a pair of channels (`g0_2`, `m`) when a cause is present. None of these kinds touch app state. They belong to Room, savedstate, kotlinx.serialization, coroutines and ktor, and they are the only reason this file imports `Bundle`, `SQLiteConnection`, `SavedStateConfiguration`, `KSerializer`, `ClassSerialDescriptorBuilder`, `DelayedRunnable`, `HandlerHolder`, `LockHolder`, `LockRequest`, the ktor types `g0_2`, `j0_2` and `m`, and the `androidx.compose.runtime.saveable.serialization.a` function.

The underlying problem is that one dispatcher mixes app callbacks with library plumbing. The app code should depend on the libraries' published behaviour, not duplicate their internals behind integer kinds. The same cleanup is going into sibling dispatchers: the Java `Function1` class `e` in the constraints package, the `Function2` class `c`, and the no-argument lambda class `j` in the lazy package. I am treating `i` the same way. I drop the library kinds and leave a short comment saying that kinds the program never builds are served by the real libraries.

I could keep the branches and just swap the unclear types for their public library equivalents. That would still keep library logic alive in app code for kinds nothing constructs, so it adds maintenance and gains nothing. Deleting the branches is smaller and matches the sibling classes. I am not touching kinds 1, 3, 5, 7, 14, 16 or the others that serve app code. For example, kind 1 still invokes `adapter.playbackManager` and then makes the progress bar visible, and kind 16 still navigates via the lazily created `NavigationViewModel`.

The edge case that matters is a caller that still builds `i` with 0, 2, 6, 12, 13, 17 or 18. After the change such a kind falls through to the `else` branch, whatever that does, instead of running library code. I believe nothing in the app creates those kinds, but I need to search the project for every `i(` construction and confirm the kind values passed. I also need to check what the `else` branch does, so that a stray kind fails visibly instead of silently. Kind 17's branch is the only user of `j0_2.c`, and kind 6 is the only user of that serialization `a`, so their imports go too.

Beyond the imports listed above, nothing else in this file has to change. `Placeable`, `AnnotatedString`, `LazyListScope`, the navigation imports, `d_2`, `update` and `launch` remain, because the surviving kinds or other code in the file may still use them. I should compile to make sure no remaining reference depended on a dropped import. The sibling files need their own matching edits, along with whatever other dispatchers carry library kinds.

A test should build `i` for each kind the app uses and check that the side effects are unchanged. For kind 1, the playback manager is invoked and the progress bar becomes `View.VISIBLE`. For kind 5, `SettingsNavView.handleSettingsEvent` receives the context and event. Kind 7 should still route through the teaser click callback. A separate check, or a search in the build, should confirm that no production code constructs `i` with a removed kind.